Several fields in the kung fu game carry misleading names left over from a piece-based game, such as the field that remembers the chosen game mode in the main MIDlet. Rename them to say what they hold, without changing behaviour, so the fighting logic is easier to follow.

In the MIDlet, the menu handler sets gameCanvas.gameMode to 1 or 2, records the same number in chosenSlot, and shows level select. Once a level is picked, it copies chosenSlot back into gameCanvas.gameMode before setting the difficulty. The value is a game mode, not a slot, so the name misleads anyone reading the flow. I could drop the field and read gameCanvas.gameMode back. But the level-select path writes gameMode from the stored value after setting gameOver, so the separate copy looks intentional, and keeping it keeps this a pure rename.

I'll rename the field to chosenMode and update its three uses together. The same cleanup touches GameScreen and Fighter: pieceChosen becomes moveChosen, pieceType becomes chosenMove, chanceRoll becomes defendChance, spawnPiece becomes chooseCpuMove, and so on. Every reference has to move with its field or the build breaks. Behaviour should be unchanged, and a quick check is that picking each menu option and then a level still starts a match in the matching mode.